The device presenter's reactive chains and event-bus calls use unclear single-letter names, such as the `f_2` type, bare `.a`/`.b`/`.c` calls, `io.reactivex.d.d` and `de.greenrobot.event.c.a().e(...)`. Nobody can tell from them which operator or thread switch is meant, and they probably don't match the RxJava 2 and greenrobot EventBus APIs the project builds against. Please rewrite the device info loading, config backup, local loaders and event posts in terms of the libraries' documented public API. Behaviour must stay exactly as it is: the same steps, the same thread hops and the same events. The same cleanup is going into the other config and contact classes.

Today `loadDeviceInfo` builds a chain from an unclear factory call that takes a `Callable` returning another stream. It then alternates between two scheduler-like calls, `io.reactivex.g.a.b()` and `io.reactivex.a.b.a.a()`. The steps in between are typed as `d<Channel>`, `d<DeviceParam>` and a plain lambda that returns `queryDeviceParam()` or `queryDeviceState()`, and the chain ends in `.c(...)`. `backupConfig` combines four loaders with `FourObject::new`, runs an `io.reactivex.d.i` check through `checkBackupData`, and maps to `ConfigHelper.createConfig`. It takes a `d<io.reactivex.b.b>` hook that calls `showLoading`, and ends in a two-callback call. The event posts go through `de.greenrobot.event.c.a().e(...)`. None of this says what it does, and I expect it won't resolve against the real libraries.

The work is to map each call to its documented counterpart by its argument types and its position in the chain. The factory taking a `Callable` of a stream is `Observable.defer`. The single-value factory is `Observable.just`, and the four-source factory with a combiner is `Observable.zip`. The first scheduler call after a source is `subscribeOn`. The later alternating ones are `observeOn`, with `io.reactivex.g.a.b()` as `Schedulers.io()` and `io.reactivex.a.b.a.a()` as `AndroidSchedulers.mainThread()`. A `d<T>` in the middle of a chain is a side-effect `Consumer`, so that is `doOnNext`, and the `d` over a disposable type is `doOnSubscribe`. The value-returning lambda is `map`, and the `io.reactivex.d.i` check is `filter` with a `Predicate`. The terminal calls, `.c(...)` and the two-callback `.a(...)`, are `subscribe`. On the bus side, `c.a()` becomes `EventBus.getDefault()` and `.e(...)` becomes `post`. The return types of `loadChannels`, `loadParam`, `loadReceiveGroups` and `loadContacts` become `Observable<...>`, and their bodies use `just`.

I'm keeping the explicit lambda casts, now written as `Consumer<Channel>`, `Consumer<DeviceParam>`, `Predicate<FourObject>`, `Consumer<Disposable>` and `Consumer<Throwable>`. Dropping them might push overload resolution onto a different method, and the casts also record the intended type. I'm not reshaping the chains into something tidier, because the goal is a faithful rename. The alternating `observeOn` hops must stay in the same order, so that view calls run on the main thread and the `queryDeviceParam`/`queryDeviceState` mappings run on io. The `currentChannel = findChannel(chCode)` assignment inside `defer` stays where it is, along with its comment about the race with the device answer.

The edge cases are mostly mapping mistakes, not runtime conditions. The overloaded `.a` means `doOnNext` in one place, `filter` in another and `subscribe` at the end. Reading `.a(d)` in the middle of a chain as a terminal `subscribe` would cut the chain and change behaviour, so I check that every middle position yields an `Observable` and not a `Disposable`. `addDisposable` must still receive the `Disposable` from the final `subscribe` in `backupConfig`. In `loadReceiveGroups` and `loadContacts`, the argument `AppConstants.UUID_CEE7_NO_DASH` has to be carried over unchanged.

The same translation has to land in the files that change with this one. In `ConfigSyncFragment`, `EventBus.a().a/d` become `register`/`unregister`, and the zip and `flatMap` chains get rewritten. In `ContactRepository`, the `b<...>` combiner's `a` method becomes `BiFunction.apply`, and the `e<...>` functions become `Function`. `ConfigImportPresenter` gets the same treatment for `c.a()` and its loaders. The imports are swapped wholesale for `io.reactivex.functions.*`, `Observable`, `ObservableSource`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `de.greenrobot.event.EventBus`. I still need a project-wide search for remaining `f_2` and `io.reactivex.d.` references.

A test should fix the observable order in `loadDeviceInfo`: `showChannel`, then `showUserCallId`, then `showBattery`, each on the main thread. That is easiest with RxAndroid and RxJava scheduler hooks set to trampoline. For `backupConfig`, a test should cover three paths. When `checkBackupData` passes, the success toast appears and `hideLoading` runs. When `createConfig` throws, the failure toast appears. When the predicate returns false, the test should record exactly what the view receives. That makes any change in behaviour from the rename visible.